The generated view-binding class for the safety message screen calls into ButterKnife through short, unclear names: `butterknife.a.c.a` for view lookups, and an anonymous `butterknife.a.a_2` subclass overriding `a(View)` for clicks. The calls do not say what they do, and they do not match the library's public API. Other binding classes in the app have the same problem. The screen's bindings should use the library's standard, readable lookup and click-listener helpers. Which views are bound and which handlers fire must stay the same. The goal is code that compiles against the real library and that a maintainer can follow.

Today the `SafetyMessageActivity_ViewBinding` constructor assigns nine `TextView` fields, from `textNumberTaxi` through `textTimeGetOff`. Each goes through `butterknife.a.c.a(source, id, description, TextView.class)`. The same `butterknife.a.c.a` name, without the class argument, fetches the `btnBack` and `btnShareKakao` views. Each button then gets an anonymous `butterknife.a.a_2` whose `a(View)` method calls `target.onClickBtnBack()` or `target.onClickBtnShareKakao()`. These are written as fully qualified names, so the file imports nothing from the library except `Unbinder`.

The cause is naming. One overloaded `a` on an unclear class does two jobs: typed lookup and plain lookup. The listener's abstract method is just `a`. Nothing in the file says which library helper is meant. The sibling bindings use the same pattern, so probably they need the same treatment:
- `MoveToDestinationActivity_ViewBinding`
- `SearchPlaceInMapActivity_ViewBinding`
- `TaxiWaitingActivity_ViewBinding`

The typed three-argument-plus-class form maps to ButterKnife's `Utils.findRequiredViewAsType`. The untyped form maps to `Utils.findRequiredView`. The click base class maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`.

I could keep fully qualified names everywhere, as this file does now. Instead I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That shortens every line and matches what the other binding classes use. It also means the override has to be renamed to `doClick`. If I swapped only the base class and left a method called `a`, the `@Override` annotation would make compilation fail. That failure is the check I want.

This file has no view that is both a field and a click target. So `Utils.castView`, used in the moving-to-destination and search screens for the one-lookup-then-cast case, is not needed here. I must keep every description string exactly as it is, such as "field 'textScore'" and "method 'onClickBtnBack'". The library probably uses these strings in its error message when a required view is missing. The id arguments and the `TextView.class` arguments also stay the same. So do the assignments of `backButtonView` and `shareKakaoButtonView`, which the existing comment says are kept only so unbind can detach the listeners. The unbind body is not part of this edit. I still need a look to confirm it only nulls fields and clears listeners, with no other reference to the old names.

Switching the click base to `DebouncingOnClickListener` means rapid double taps are probably collapsed into one call. I should confirm that the old `a_2` behaved the same way, so that back-button handling does not change in a way users notice. Past these files, I'll search the project for any remaining `butterknife.a.` references. Several other bindings probably still use the short forms. Any leftover would either fail to resolve against the real library artifact or keep the code split between the two styles.

A test should inflate the safety message layout and bind it, then check:
- every listed `TextView` field is non-null and is the view with the matching id;
- `performClick` on `btnBack` calls `onClickBtnBack` exactly once;
- `performClick` on `btnShareKakao` calls `onClickBtnShareKakao`;
- binding a layout that lacks one of the ids fails with a message containing that field's description;
- after `unbind()`, clicking the buttons no longer reaches the target.